NewsFragmentVM still imports NewsFeedsCallback and the old SearchViewModel package. It also calls searchVM.init with autoFocus and placeholder, argument names that the shared search view model no longer accepts. The news fragment should compile against the current search and callback types again, and its search field should stay expanded with the RSS hint.

The fragment view model imports com.renvolia.templateapp.viewmodel.view.SearchViewModel and NewsFeedsCallback. Its search setup passes the primary colour plus autoFocus = false and placeholder = strings.rss_search_placeholder. The sibling view models, NewsFeedsViewModel and OnDemandFragmentVM, now take SearchViewModel from app.injection and call init with iconifiedByDefault and queryHint. Those names probably mirror the search binding's iconifiedByDefault variable. The generated news binding types its callback as DisposableAcquirerCallback.

I will point the imports at app.injection.SearchViewModel. For the callback I will import DisposableAcquirerCallback aliased as NewsFeedsCallback, so the rest of the file keeps compiling without renaming each use. I will rename the init arguments to iconifiedByDefault = false and queryHint, leaving the colour argument as it is.

The comment above init says it throws if primaryColor or strings is unset, so that ordering must hold. A test should check that the search view starts not iconified and shows the RSS placeholder. It should also check that search stays hidden when the feature has no searchUrl or an empty one.